The prescription-template screen and several neighbouring prescribing screens look up their views through a separate `ViewIds` holder instead of the app's own `R.id` resource ids. Screens should resolve views by the real layout ids. That keeps every lookup tied to the layouts the ids belong to, and stops a second, hand-kept id source from drifting out of step. The template list, its empty label and the other screens should keep behaving as they do now.

In `TemplateListObserver`, `renderPrescriptions` fetches the empty label through `fragment._$_findCachedViewById(ViewIds.fccn_tv_empty)`. It then shows the label only while the view model's offset is 0. The observer later fetches the template `PlaceHolderView` with `ViewIds.fpt_template_list_phv` and adds prescription cards to it. Both lookups depend on `ViewIds` holding the same values the layouts assign. If it ever diverges, the cached lookup probably returns null and the casts or the `setVisibility` call fail. The layouts already define these ids, so `R.id` is the natural source.

I'm switching the import to `com.zaldezo.provider.R` and using `R.id.fccn_tv_empty` and `R.id.fpt_template_list_phv`. The casts, the offset check and the card callbacks stay as they are. `ViewIds` isn't used in one consistent form: some callers write `ViewIds.x` and others write `ViewIds.Id.x`. So I'll move the whole group of prescribing screens together, including `PrescriptionTemplateFragment`, `MedicationListFragment` and `SelectUnitFragment`, rather than wrap `ViewIds` in a shim. Whether `ViewIds` can then be dropped depends on any remaining callers, which still needs a look. A test should check three things: the empty label is visible at offset 0 and gone otherwise, rows land in the template list, and a swipe refresh still clears and reloads that same list.